The pay coroutine lambdas, this coupon-reset one included, rely on a project helper, ViewHelper.checkNonNull, for their null check. They also declare Function2 as a raw type. They should use the standard Kotlin runtime null check and a parameterized Function2, so they match the other lambdas and compile without raw-type warnings.

Right now PayCouponResetCoroutine extends SuspendLambda, implements a raw Function2, and starts invokeSuspend with ViewHelper.checkNonNull(Logger.Companion). It then reads viewModel.couponState and builds a hidden coupon state that keeps none of its fields. The only reason it depends on view.style.ViewHelper is that one null check, and Kotlin already provides the same check in kotlin.jvm.internal.Intrinsics, which this package uses elsewhere. I am replacing the call with Intrinsics.checkNotNull. I expect that to keep the behaviour the same, though I should confirm that ViewHelper.checkNonNull throws on null in the same way. I am also dropping the ViewHelper import and declaring Function2<Object, Object, Object>, so the signature no longer uses a raw type.

The logic after the check stays as it is: it still reads the previous value and hides the coupon. The sibling pay coroutines (state reset, state load, email reset) get the same edit. Some lambdas that extend InterceptedLambda move to SuspendLambda as part of the same cleanup. A test should pin down that invoking the lambda still sets couponState to the hidden value and returns Unit.